On the feedback screen, the images in the strip and the ids sent with a suggestion do not match. Image ids are recorded in whatever order uploads finish, so they can come out of order. An image that was not compressed, or whose upload fails, stays on screen but is silently missing from what gets sent. The loading dialog closes before the uploads finish, so the user can submit too early. Submitting also reports "提交成功" and closes the screen for any non-empty reply, even a server error. What the user sees should be exactly what gets sent, and real failures should be reported.

Right now `ids` is a plain list. `upDatePhoto` appends to it when a reply parses and has status "0". Several uploads run at once, so `ids` ends up in reply order, not in strip order. `setImage` only uploads images the picker compressed. Any other image goes into `selectList` and is drawn, but it never gets an id. A failed upload or a parse exception is logged and ignored, and its image stays on screen. `addImage` dismisses the compress dialog before the uploads start, and each `onFinish` dismisses it again. So for most of the upload time there is nothing stopping the user from pressing submit. Finally, `httpAdvice` treats any non-empty body as success.

The root cause is that `ids` has no positional link to `selectList`. My plan is to make it parallel. When `addImage` adds the new picks, it appends the same number of null placeholders to `ids`. When an upload succeeds, it writes its id at `selectList.indexOf(media)`, which means `upDatePhoto` needs the `LocalMedia` passed in. The trailing add-button entry in `selectList` has no slot in `ids`. Because it always sits last, image indices still line up. That relies on `ids` and `selectList` starting aligned, which is probably true here because the screen starts with just the add button, but I'll check the initialisation.

An image without an id should leave the strip rather than linger. I'll add a `removeImage` that removes the `ids` entry at the image's index first, then removes the image from `selectList`, refreshes the adapter and toasts "图片上传失败". The order matters: once the image is gone, its index can't be looked up. Uncompressed images go through the same path straight away in `setImage`. For uploads, I considered tracking failure in `onError` and in the catch block separately. It is simpler to decide everything in `onFinish`, which runs after success, error, or a swallowed exception. If the slot is still null there, the upload produced no id and the image is removed.

A null in `ids` now means an upload is still running, so dialog handling becomes one check. `addImage`, `removeImage` and `onFinish` all dismiss only when `ids.contains(null)` is false. That keeps the dialog up until the last upload of a pick settles, which is why `httpAdvice` can assume every shown image has its id. I'll update the doc comments on `ids`, `httpAdvice` and `setImage` to say this. The same positional scheme is needed in the other image-upload screens, and I'm doing those alongside.

For submit, I'll parse the body as `CommonBean`. Only status "0" shows success and finishes. Otherwise the server's `getError()` is toasted if it is non-empty, and the screen stays open. An empty body keeps the existing `http_data_error` toast. Some edge cases need a look. `indexOf` depends on `LocalMedia` equality, so two equal entries would collide. Deleting an image through the adapter must probably also remove its `ids` slot, or alignment breaks. I still need to check how the adapter handles deletion.

Tests should cover these cases:
- Pick two images, complete the second upload first, and check that `ids` matches strip order.
- Make one upload fail and check that its image and slot are gone, the toast appears, and the other id is kept.
- Pick an uncompressed image and check that it is removed immediately.
- Check that the dialog stays until the last `onFinish`.
- Reply with a non-"0" status on submit and check that the error is shown and the activity does not finish.